The photo editor mishandles two failure and cleanup cases. When "done" saves the picture to the media store, the output stream is never closed, so the JPEG may not be fully flushed and the handle leaks. When applying a filter fails, for example by running out of memory, the picture still on screen gets recycled and the editor is left drawing a dead bitmap. After these are fixed, the editor's tests need to cover both cases. They should also check that releasing the back key after the exit dialog appears does not close the editor.

In `updateEditedImage` the current bitmap is kept in `temp` before the render. Any error from `getBitmapWithFilterApplied` is swallowed, including `OutOfMemoryError`. Then `temp` is recycled whenever it is non-null and not yet recycled. When the render throws, `currentBitmap` is never reassigned, so it is still `temp`, and the bitmap the ImageView shows gets recycled under it. The fix is to skip recycling when `temp` is the same object as `currentBitmap`. `saveToMediaStore` has a similar problem. It opens the row's stream, compresses into it and never closes it. It also stores the Uri right after the insert, so a failure later on still returns that Uri. Wrapping the stream in try-with-resources and turning a false result from `compress` into an exception covers the close. Deleting the row in the catch and returning null covers the failure. The same changes go into the grid editor, and its tests cover deleting the row.

For this file I want tests that pin each behaviour at the point where it can be seen. The media store test can't see the stream unless I give one to Robolectric. So I insert a throwaway row to learn the last id, work out the next Uri as that id plus one, and register a stream for it with the shadow content resolver. The code casts the opened stream to `FileOutputStream`, so the stream I register has to be a `FileOutputStream` subclass. It writes to a file in the cache dir and overrides `close` to set a flag. The test then checks three things: the result intent carries that exact Uri, the flag was set, and the file holds a JPEG of the picture. That last check catches a close that happens before the write finishes. Guessing the next id is a little fragile and depends on the shadow giving out ids in order, but it avoids any hook in production code.

For the render failure I open the Vintage panel, pick the first item, and swap `imageProcessor`'s filter for a `GPUImageFilter` whose `apply` throws `OutOfMemoryError`. After applying, `currentBitmap` must not be recycled and must still be the bitmap the image view shows. Checking both matters. A version that replaced the shown bitmap with a fresh one would pass the first check and fail the second.

The existing back-key test dispatches only the key down. I add the matching key up and assert the editor is still not finishing before it inspects the exit dialog. That way the up event can't act as a second back press and close the editor behind the dialog. The new test needs these imports: `ContentResolver`, `ContentUris`, `ContentValues`, `IOException` and `GPUImageFilter`.